The chicken-record persistence layer is built on a set of local database wrapper and DAO base types, not on greenDAO's own API. We want the open helper, DaoMaster, DaoSession and the record DAOs on greenDAO's standard classes. That keeps the generated code and the migration helper consistent with the library and makes upgrades work against one database abstraction.

Right now ChickenOpenHelper overrides onUpgrade with a DatabaseWrapper parameter. It passes a MigrationListener to MigrationHelper.migrate, and that listener's onDropAllTables and onCreateAllTables call DaoMaster.dropAllTables and DaoMaster.createAllTables with DatabaseWrapper too. DaoMaster is moving to greenDAO's Database type: it extends AbstractDaoMaster, and its OpenHelper extends DatabaseOpenHelper. Once it does, these signatures stop matching, and the @Override on onUpgrade no longer compiles. So in this helper I switch the import to org.greenrobot.greendao.database.Database and retype all three methods. The migration logic itself stays as it is: both tables are still migrated, and the trace calls are untouched.

A local adapter back to DatabaseWrapper would fight the superclass contract, so I don't add one. The bigger risk is MigrationHelper and its MigrationListener interface. They must also accept Database now, or migrate(db, …) and the listener overrides won't line up. That needs a look. A test should open a database at an older schema version, trigger onUpgrade, and check that both record tables exist afterwards with their data carried over.